The forget-password screen no longer builds. The shared base activity now supplies the layout through a method, not an overridable property. The old intent-argument helper is gone; a helper in the core intent-extension package takes its place. The captcha submit listener and the reset-password jump listener no longer accept the activity itself. Other screens have already been moved over. This screen needs the same treatment so the app compiles again, with no change in behaviour: the close button, the captcha dialog, and the jump to code verification carrying the phone number and the forget-password type.

Today the activity overrides `layoutId` as a property and assigns the binding's view model by property syntax. It fills the verify intent through `IntentArgs.fillInto` and hands `this` straight to `ForgetPasswordSubmitListener` and `ResetPasswordJumpListener`. The base class now expects `getLayoutId()`. The sibling screens I'm following (VerifyCodeActivity, FeedBackActivity, LoginActivity, LeadingActivity) already override that method. FeedBackActivity and VerifyCodeActivity also call `setViewModel(...)` on the binding, so I'll do the same here. The intent helper has moved to `app.core.util.ext.intent.fillIntentArguments`, the same import WxBingdingActivity now uses. I keep the argument pairs and the target intent exactly as they are.

The listeners are the less mechanical part. They probably now take dedicated types instead of a raw ForgetPasswordActivity, and I still need to check their constructors to be sure. I could make the activity implement some interface. I'd rather declare two small nested holder classes, one for the captcha callback and one for the verify-code result. Each one just carries the activity, so whatever the listeners reach on the screen stays reachable through `.activity`. Keeping them nested next to the screen that creates them makes the intent clear. It also avoids widening the activity's own type.

The behaviour must not move. The `navigateToVerify` observer still acts only when the emitted value is true; a false emission does nothing. `phoneNum` is read at jump time and can still be null if the field was never set. The call keeps passing it unchanged, so I need to confirm that the new helper tolerates a null value the way the old one did. The `type` extra stays "FORGET_PASSWORD", because VerifyCodeActivity uses it to tell which flow started it. The result still returns through `SmartJump.from(this).startForResult`. The clear button still finishes the activity, and the AuthDialog keeps its style and tag.

A test should check three things. A true emission starts VerifyCodeActivity with both extras, including a null `phoneNum`. A false emission starts nothing. When `authMessage` fires, the dialog shows with a callback whose holder refers back to this activity.